The statistics module's SystemInformation class still logs and parses through helpers nested in a Logs holder. The rest of the statistics code is moving to the shared Logger2 and ParseUtils utilities in the app.util package. SystemInformation should use those shared utilities too, so there is one logging and parsing path across the statistics code and the old nested helpers can go. Logged messages and permission-check results must not change.

Today SystemInformation calls Logs.Logger2.debug and Logs.Logger2.info when reading the app version or checking a permission fails. It calls Logs.ParseUtils.parseInt to turn the reflective ContextCompat.checkSelfPermission result into an int. Other classes in the package, such as UserInfoSdkInstance, are moving from nested StatUtils helpers to app.util.Logger2, app.util.ParseUtils, app.util.JsonDates and app.util.Validator. New classes like NDAnalyticsSDK and Uploader already import app.util.Logger2. I want SystemInformation on the same utilities. I'll import app.util.Logger2 and app.util.ParseUtils and call them directly, rather than keeping the Logs holder as a forwarding shim that would outlive its purpose.

Behaviour has to stay the same. A failed version lookup still leaves appVersion null. A nonzero permission result still counts as denied, logs the AndroidManifest hint and returns false. A reflection exception still logs e.toString() and returns true. The tag stays "NDStatistic.SystemInformation". I still need to check that app.util.ParseUtils.parseInt accepts the Object returned by invoke and handles it like the old helper, especially for a null or non-numeric value. A test should pin the three permission outcomes (granted, denied and reflection failure) and that a missing package leaves the app version null. I also need to find any remaining references to Logs elsewhere before that holder is removed.